Amount fields are only checked for being non-empty, so entries like "$0" or a bare "$" get through as if they were real amounts. The form should reject any amount that is not above zero and show a clear error on the field.

Today FieldValidator has validateNotBlank. It trims the text with getTrimmedText and passes it to validateNotEmpty, which probably also sets the empty-field error. That is fine for text fields, but a currency field holding "$", "$0" or "0.00" passes. I will add a separate amount check that reuses the same two steps and then drops every character that is not a digit from 1 to 9. If nothing is left, the field has no amount, so I call showFieldError with levelup_global_error_field_amount_not_valid. That resource still needs checking in Resources2.StringRes.

I am not parsing the text as a number because it carries a currency symbol and possibly separators, and parsing those depends on locale. At the same time I am renaming validateNotBlank to isValid, so its callers have to change. The forgot-password fragment is one of them, and the rest still need checking. Tests should cover that an empty field gets the empty error and not the amount error, that "$", "$0" and "0.00" fail with the amount error, and that "$5" and "0.50" pass.